The version-check callback is typed as a raw observer of Object. Every result therefore has to be hand-cast to VersionResponse before use, and the update dialog code casts each looked-up TextView by hand as well. These casts hide type errors until runtime and add noise. The goal is for the callback and the dialog setup to rely on the compiler's types directly, with the dialog behaving exactly as it does today.

VersionCallback implements Observer<Object>. In onNext it takes an Object and immediately casts it to VersionResponse, so if the upstream stream ever emitted something else, the compiler would not catch it and it would fail with a ClassCastException at runtime. I'll parameterize the observer as Observer<VersionResponse> and give onNext a VersionResponse parameter directly. An unchecked cast inside the method would only move the problem around. Whatever subscribes this callback probably already produces a VersionResponse stream, but I need to check the subscription site and the other Observer methods so the generic type matches and everything still compiles. The update-dialog block also casts each dialog.findViewById result to TextView. Dialog.findViewById is generic in recent Android APIs, so those casts can go and the target type is inferred. The same cleanup applies in MainActivity's dialogs and WebView lookup, and to the StatusView cast in SplashActivity.

Behaviour should not change. The JSON logging, the dismissing of earlier dialogs, and how the popup title, message and button are filled all stay the same. A test should feed a VersionResponse with popup data into onNext and check that the dialog texts are set from it. It should also check that the code still compiles against the typed stream.